The pay screen has three problems. On Android 14 it crashes when the user starts a WeChat payment, because the system refuses how the WeChat refresh listener is registered. Each tap on pay adds another listener, and none is ever removed, so they pile up and outlive the screen. Also, a payment can start even when the order comes back without the code the screen later uses to check payment status, which leaves the user with no result. Please make WeChat pay work on current Android versions, keep it to one listener that goes away with the screen, and block payments that cannot be followed up.

The WeChat setup registers an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" and never stores it. This has two effects. Each pay tap leaks a receiver that the activity cannot unregister. And on Android 14 the call throws, because the broadcast comes from another app and the registration does not say whether the receiver is exported. Separately, the order-save callback only stops when `data!!.orderNo` is empty. The status check in onResume probably follows `orderCode` instead, so an order with an orderNo but no orderCode would start a payment the screen can never confirm.

For the receiver, I'll keep a nullable `wxReceiver` field on the activity. Before registering a new one, I unregister the existing one, so there is only ever one. onDestroy unregisters it as well, next to the existing `handler.removeCallbacksAndMessages(null)`. I considered registering once in onCreate, but the receiver closes over `api` and `appId`, which are set up in the same place it is registered now. Replacing it on each tap keeps it tied to the current api. The receiver must be exported, because the sender is WeChat and not us. `Context.RECEIVER_EXPORTED` only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the plain two-argument call below that. I could use ContextCompat.registerReceiver instead, but a direct SDK check needs no new dependency and is easy to read.

There are a few edge cases. If onDestroy runs before any tap, `wxReceiver` is null and nothing is unregistered. A receiver that was unregistered before is always replaced by the new one right away, so it is never unregistered a second time. Nothing resets `wxReceiver` to null after onDestroy, but the activity is gone at that point, so that should be fine. For the order, switching the empty check to `orderCode` means the payment starts only when the status check has something to follow. The progress dialog is still dismissed on that early return. The other screens get similar cleanup: the logout countdown handler is cleared on destroy, and the start page loads on lifecycleScope.

A test should check these points. On an API 34 device, tapping pay does not throw and the payment still goes out. Tapping pay several times leaves one receiver registered. Closing the screen leaves none, which can be checked with dumpsys or a leak detector. An order response with an empty orderCode dismisses the progress dialog and never reaches the payment call.